On the TV app, clicking a playlist card in the music hub does nothing, so a user who has built a playlist on their account cannot open it from the TV and see its songs. The playlist click should open that playlist's song list in the main content area, as other music items open their own screens. I also want an end-to-end TV test proving that a user's playlist, with a song in it, shows up in the hub and that clicking it lists the song.

In HomeFragment, the MUSIC section builds a MusicHubFragment. `onItemClick` opens an artist, and `onItemLongClick` is wired to a lambda that ignores its argument and returns Unit. The hub probably sends playlist activations through that second callback with the playlist id, despite the name. So the playlist click reaches HomeFragment and is dropped. I'd rather fill in that existing hook than add another callback to the hub. It should open the playlist the way other full-screen content opens: call `hidePlayerBars()`, then `replaceContent` with a `SongsFragment` whose arguments carry the id under "playlistId". That key has to match what SongsFragment reads, which I still need to confirm. HomeFragment also needs the SongsFragment import.

The test goes in TvActivityTest and uses the logged-in TV activity that is already set up. It seeds the stub through the app session's api. It creates a playlist named "Noche", reads back its id from `getMusicaPlaylists()`, and adds song "can-m5" to it. Then it shows MenuDefaults.MUSIC and waits for the hub's view. The playlist may only appear on the explore tab, so the test clicks the view tagged HomeSection.EXPLORAR.

After that it polls for a CoverCardView whose title is "Noche". The card loads asynchronously, so the lookup must stay a lambda that is re-run each poll, not a captured reference. The test clicks the card and waits until the content is a SongsFragment with a TextView reading "Viento del Sur", which is probably the stub's title for can-m5. That check pins both the navigation and the fact that the right playlist id was passed.